The filter list widget is hard to read because it is full of casts that do nothing: widening casts to double and float around values Java already promotes on its own. The comment in `getEntryAtPos` also names a variable `i` that the code calls `contentY`. This noise hides what the scroll, hit-test and row-border code actually does, and makes later changes riskier. The code should read plainly, with comments that match the names in use. Behaviour must stay exactly as it is: scroll percent, scrollbar dragging, row outlines and entry lookup.

Right now `FilterListWidget` wraps almost every mixed-type expression in a cast. The scroll update divides `method_25341()` by a casted `Math.max(...)` and then casts the whole result to double again. The selected-row outline passes each vertex coordinate to `method_22918` as `(float)rowLeft`, `(float)(rowY + entryHeight + 2)` and so on. The scrollbar check in `method_25318` compares `mouseX` to `(double)this.method_25329()`. `getEntryAtPos` casts `field_19085`, `method_25329()`, `method_25342()` and the left-plus-width sum to double before comparing them to `x` and `y`. None of these casts changes a value. They only make the lines longer and harder to scan.

The reason each one is redundant is Java's numeric promotion. `method_25341()` is already a double, since elsewhere it is cast down with `(int)`. A double divided by an int is already double division, so the outer double cast and the inner one on `Math.max` add nothing. Passing an int sum where a float is expected widens it the same way the explicit cast did, and the int addition still happens first. So `rowY + entryHeight + 2` gives the same float either way. The same holds for comparing a double mouse coordinate with an int edge, and for `y - this.field_19085` inside `class_3532.method_15357`. The int edge is widened before the comparison or the subtraction in both forms. I am not touching the `(int)this.method_25341()` in `getEntryAtPos`, because that cast narrows and does change the result.

I could go further, for example pulling the repeated `Math.max(0, this.method_25317() - (this.field_19086 - this.field_19085 - 4))` into a local, or turning the four-vertex quads into a helper. I am leaving both alone. The goal is a change a reviewer can confirm as behaviour-neutral just by reading it, and a restructure would mix that check with real logic changes. Removing casts one expression at a time keeps each line's evaluation order and operand types visibly the same.

I have checked the edge cases. Precision is unchanged: int-to-float widening loses precision above 2^24 whether the cast is written out or implicit, and screen coordinates are nowhere near that. The scrollbar boundaries keep their meaning, `>=` at `method_25329()` and `<` at `method_25329() + 6`, with the `+ 6` still done in int before widening. In `getEntryAtPos` the checks `slotIndex >= 0`, `contentY >= 0` and `slotIndex < method_25340()` are untouched. The scroll-percent branch still reports 0 when the max scroll is not positive, so the division only runs with a positive divisor.

The comment in `getEntryAtPos` calls the intermediate value `i`, but the variable is `contentY`, so I am rewording it to use that name and keeping the worked example: top 40, scroll 30, y 100 gives 86, row 4. The neighbouring list and button widgets have the same cast noise and similar stale comment wording. They should get the same cleanup so the style stays consistent, but each file needs its own check that every removed cast is a widening one.

A test should pin the existing behaviour down, not anything new. It should show that `getEntryAtPos` returns row 4 for the commented example and null just left of `method_25342()` or at `method_25329()`. It should show that `draggingScrollbar` becomes true at `method_25329()` and false at `method_25329() + 6` or for a button other than 0. It should also show that the scroll percent is 0 when the content fits and otherwise equals the scroll amount divided by the max scroll.